When the largest font size step is chosen, the text is shown at 1.4 times normal size. After turning the phone, it drops back to the scale of the step below (1.3). The largest step should keep its 1.4 scale through rotation, so the chosen size doesn't quietly shrink.

In BottomTabs, the switch that turns the stored font size index into a scale maps 9 and 12 both to 1.3f, and its comment says so on purpose. The slider preview and the scale right after leaving the settings screen already show 1.4 for index 12. So the only mismatch is this switch, which is probably the path that runs again when the configuration changes. Because 12 collapses onto 9's value there, rotation makes the top two steps look the same.

The fix is to give case 12 its own 1.4f and reword the comment so it lists 12 to 1.4. I keep the separate case rather than merging it with 9, since the two steps must differ. Indices 0, 3 and 6 stay unchanged, and any other index still keeps 1.0.

In the test, after going back to the tabs I copy the current Configuration, set its orientation to landscape, and call onConfigurationChanged. Then I assert that the scale is still 1.4, as it was before the rotation.